The map access point finder screen no longer builds against the rest of the app. It still points at help and tool screens, a cell-info dialog helper and a network-status check that have probably been moved or renamed elsewhere. Its "begin tracking" action also relies on a helper this class lacks. The screen needs to compile again, its help and tool buttons need to open screens that exist, and the cell-info dialog and status message need to keep working. Starting tracking should show the phone's own position on the map, and must not crash if the map is not ready yet.

Right now the fragment imports FinderHelpActivity, FinderToolActivity and ArgsDialogFragment2, and those names probably no longer resolve. openHelpScreen and openToolScreen each start an Intent to one of those two activities. showCellInfoDialog passes the InfoDialog.Builder through ArgsDialogFragment2.Args.dispatch with the fixed pair 1799876224 / -1799876224 and the builder's identity hash. The status message code asks the network status hasNoVoiceService() in the branch that picks string 2131755206. beginTracking calls startTracking(), but this class has no such method, so the call has nothing to bind to.

For the fixes, I keep each call site where it is and point it at what the project offers now. Help goes to PowerOnInstructionsActivity and tools go to JailbrokenWarningActivity. The dispatch call moves onto InfoDialog.Builder.dispatch with the same arguments, since the builder type is already InfoDialog.Builder. The voice-service check becomes CrashlyticsBackgroundWorker2() on the same status object. That name is unclear, so I want to confirm it still answers the same question before relying on it. The two navigation targets also deserve a second look, especially the tool one, because its name does not obviously match a tool screen. I could route beginTracking through some broader helper instead. But a small private startTracking keeps the existing override untouched and keeps the map handling in this class.

startTracking only calls googleMap.setMyLocationEnabled(true) when googleMap is non-null. If tracking begins before the map callback has delivered the map, nothing happens, and nothing retries it later. That is acceptable if the map setup enables it itself, which still needs a look. Enabling my-location also needs location permission. The class extends PermissionChecker, so I expect permission to be granted before beginTracking fires, but that path should be checked. The comment I add says onDestroy turns it off again, so I need to confirm onDestroy really does that. Imports that no longer resolve get dropped so they don't keep the class from building.

A test should check that openHelpScreen and openToolScreen start intents for the new activity classes. It should check that beginTracking with a null map returns quietly and with a map enables my-location. It should also check that the status message still chooses 2131755208 first and 2131755206 when the second check holds.